The shared color helper in the util package, used all over the UI for text and background colors, is called `CC`. That name says nothing about what the class holds. Anyone reading a call like `CC.se_hei` has to open the class to learn it is a color, and the name is easy to confuse with other short helpers.

I want the class to have a descriptive name that makes clear it provides app colors. Every screen, dialog and custom view should keep showing exactly the same colors.

Right now many classes import the helper and use it in two ways. Some read its static color fields, such as `se_hei`, `se_bai`, `se_juse`, `se_graydark` and `super_light_gray`. Others call `getColor` with a resource id, such as `R.color.super_light_gray`, `R.color.white` or `R.color.qmui_config_color_blue`. `HomeSubContainerPage`, `ReworkSetActivity`, `TablizedMultiTextView`, `StringIdTagPicker` and `StringIdTagDialogPicker` all follow this pattern. The only problem is the name. Nothing about the color values is wrong.

So this is a pure rename. Each import changes to the new class, and each reference changes from `CC.` to the new prefix, with the same member names. I could keep `CC` as a deprecated alias that forwards to the new class, which would avoid touching every caller. I'd rather not leave two names for the same thing, because new code would keep picking the short one. Instead I'll rename the class and update every caller in one go.

Any caller I miss would simply fail to compile, so the build catches gaps. I'll still search the whole project for remaining `CC.` uses, since more files than these few depend on it.

One oddity: `HomeSubContainerPage` calls `getColor(R.color.super_light_gray)` while other classes read the `super_light_gray` field. I'll keep each call site exactly as it is, because unifying them isn't part of a rename. I also need to check that the static fields are still set up the same way in the renamed class, probably from resources through a context holder. Beyond a clean build, a useful check is that a few fields and `getColor` return the same ints as before.